Image and download URLs are turned into full addresses through several separate Utils helpers: formatImageUrl, getImageUrl, getLargeImageUrl and toDownloadUrl. Different screens resolve the same kind of server path in different ways. All of them should go through one shared URL resolution so that behaviour stays consistent and maintenance is simpler.

At present AppImageLoader's loadImage path and its customizable-request path both call url.toString() and pass the result to Utils.formatImageUrl before handing it to Glide. Other callers do the same job with other helpers. GridImageLayout and PayMethodAdapter use getImageUrl, FullImageFragment uses getLargeImageUrl, and ChapterActivity uses toDownloadUrl. These overlapping helpers are the cause of the inconsistency. I am consolidating on Utils.getFullUrl instead of keeping formatImageUrl as the canonical name. Its name fits downloads as well as images, and the other call sites are moving to it too.

Inside AppImageLoader, only the resolver call and the comment that names it change. The toString step stays, so a File or Uri is still resolved by its string form. The no-image branch and the null-customizer behaviour stay as they are. I still need to confirm whether getFullUrl leaves already-absolute URLs and local file paths intact, and whether it differs from the old formatImageUrl when the url is empty. A test should check that the string Glide receives equals getFullUrl(url.toString()) for relative paths, absolute URLs and File inputs.